The framework activity tests have two nearly identical tests that each open Civic Education with the server failing, wait for the error view, switch the server back on and retry. The second test only adds a check that an answer missing a key also shows the error. Fold that check into the first test to cut the duplicated setup while keeping the coverage.

Right now one test opens the framework screen for id 15, "Civic Education", with the server failing. It waits for errorView to be visible, confirms recyclerView is GONE, turns the server back on, clicks the error view and expects one row. The next test, answerMissingAKeyShowsTheErrorAndRetryStillLoads, repeats that same setup. Its only extra step is feeding "{\"contents\":[]}" into a FrameworkLoadCallback built on the activity and asserting the error view stays visible. Then it runs the same retry and the same one-row check. The duplication adds a second activity launch and a second wait on a network failure without testing anything new in the retry path.

I'll move the malformed-answer call and its visibility assertion into the first test, right after the recyclerView GONE check and before App.serverAnswers(true). Then I'll delete the second test. The ordering matters. The bad answer has to arrive while the screen is still in the error state. The retry afterwards must still load and reach one row, which shows that handling the bad answer didn't block later writes. I'll add a short comment saying so.